The bounding-polygon code in the game's sprite classes (SpaceStation, Jet, Helicopter, Mountain, BigTree) is hard to read. Corner points have clipped names like rig, bot, lef and botRigh. SpaceStation also builds corner points it never uses, which makes it look as if they play a part in the outline. Anyone changing or debugging the collision shapes must first decode these names and work out which locals matter. The shapes should use plain, full names and carry no dead locals. Every shape and its cached polygon must come out exactly as it does today.

In SpaceStation's bounding-polygon branch, the code reads getDim and getPos, then builds four helper points: top, bottom, left and rig. It then traces an outline made of mid, dim and rig. Only rig is used. top, bottom and left are computed and dropped, so a reader has to check each one to learn it does nothing. The same clipped style shows up across the sibling classes. Jet uses bot and rig, and Helicopter uses bot, lef and rig. Mountain uses bot. BigTree uses botRigh and botRigh1.

In SpaceStation I'll delete the three unused points and rename rig to right. That rename touches the first vertex and the three other vertices that take right's x coordinate. I'm deleting the points rather than keeping them under better names, because they feed nothing, and keeping them would suggest the outline is built from them. The others get the same naming treatment: bot becomes bottom, lef becomes left, rig becomes right, and botRigh becomes bottomRight. In Mountain I'll also drop the bare return at the end of the cache-reset method. In BigTree the if/else that sets leftSide collapses into a single boolean expression.

None of this may change a coordinate. Each use of an old name has to map to the matching new name. The multipliers and offsets, such as 0.5, 0.2, 1.2 and 0.7, must stay as they are. The casts to int must stay in the same places. The point order matters because DPolygon's outline follows insertion order. boundingPolygonCache is still assigned the same way. Before finishing, I'll search for any leftover clipped names in the files that aren't part of this pass. A useful test builds each Thing with a fixed position and dimension, then compares the vertex list of its bounding polygon with the values the current code produces. That pins down exact equality of coordinates and order, including the cached second call.